Two problems exist on the sports news screen. First, the jcSingle, jcCombine and basketball counts can show stale values: when a later response leaves one of those fields empty, the number from an earlier response stays on screen instead of dropping to zero. Second, if the post menu is reopened quickly while its closing animation is still running, the circle and UGC post buttons can vanish even though the menu is now open. Each response should show its own counts, and the buttons should stay visible whenever the menu is open.

In the success branch for result code "0000", singleCount, combineCount and basketballCount are instance fields. They are only assigned when the matching string from getResult() is non-empty. An empty jcCombine therefore leaves the previous number in place. I'll set all three to zero before the checks so that an empty field means zero. The comment needs to say this too. A non-numeric value still throws NumberFormatException from Integer.valueOf inside accept. I am not changing that here. A test should feed one response with counts and then a response with empty fields, and check that the counts read zero.

The close animations for tvPostCircle and tvPostUgc set the views to GONE unconditionally in onAnimationEnd. If the user reopens the menu before the close animation ends, that callback hides buttons that should be showing. Cancelling the animators is one option, but guarding on postMenuOpen is simpler and does not depend on how the open path handles the animators. It relies on postMenuOpen being set to true when the menu opens, which I should confirm. A test should toggle the menu closed and then open again mid-animation, and assert that both views remain visible.